The dialog test that checks the quit-confirm "No" and "Yes" paths is flaky. It taps or presses keys and then sleeps for fixed times, or assumes a single press gets through, so a slow frame or a dropped input makes the test fail. The test should retry each input until the expected dialog or screen state is seen, so it passes reliably on slow machines too.

Right now the setup reaches the hub with newGameToHub, presses fire (-5) twice and waits for screen 134. Opening the confirm already retries, but it does so with a hand-written loop of at most 5 taps at 38,220 with an 800 ms sleep between them. The "No" tap at 70,170 is a single tap followed by a fixed 800 ms sleep, and then the test asserts. The "Yes" path presses left (-3) once and fire once, then waits for screen 32. If any one input lands while the game is busy, the state never changes and the assertion fails. The real problem is that the test is fire-and-forget instead of waiting on the condition it cares about.

I want each input to repeat until a predicate on MenuScreen holds: tapUntil for taps and keyUntil for keys. Left should be repeated until gameSpeed is 0, since that is what selects the first button, "yes". Fire should be repeated until screenState is 32. The "No" tap should repeat until confirmOpen is false. The hub entry should become one helper, newGameToSeasonHub, rather than loose presses. These helpers probably need to be added to GameDriver, with a bounded retry and a timeout so a real bug still fails instead of hanging. The existing asserts stay as they are and still pin the final states: confirm closed on screen 134 after "No", and screen 32 after "Yes".